The rate value task holds its state through an unclear type named ha3. The new order-status code and its tests already pass a MutableState, so this task should use that same readable state type. Then rate rows and order rows can share one state holder and be tested together.

TarifaValueTask keeps a mode byte, a Tarifa and a holder whose type is ha3. In call() it switches on the mode, and in case 0 it sets the tarifa into that holder through setValue. The new PedidoRepository and StatusChangeTask take a MutableState. The row test builds its editing and deleting holders with StateUtils.mutableStateOf and hands them to PedidoDetailLambda. So the rate path should speak the same type. The simplest fix is to retype the field, the constructor parameter and the local in call() to MutableState. Wrapping or adapting ha3 would only leave two names for one concept.

The behaviour stays the same, because setValue is still the only call on the holder in the part I am touching. The other mode cases still need a look to confirm nothing else on ha3 is used. Every place that constructs this task, probably inside PedidoDetailLambda, has to pass a MutableState. The row test should pin down that Editar sets the editing state to the tarifa and leaves deleting null, and that Eliminar then sets deleting to it.